The Add New Bicycle screen has nowhere to save a bike. When I fill in a name, purchase date, tires, tire distance limit, service reminder, note, photo and weight and press save, the bike should be stored as a bicycle in use from its purchase date. Then it can show up in the app and its tire and service tracking can start.

The workout database helper has insert and update methods for rides and post-ride details. Each one follows the same pattern: it opens a writable database, fills a ContentValues and calls insert or update on a table, then closes the connection. None of them writes a row to bicycle_table, so the save button on AddNewBicycle has nothing to call. I'll add insertBicycle in that same style rather than a separate helper or a raw SQL statement. That keeps all writes in one class and lets the caller pass plain values.

A new bike is in use, so STOP_DAY, STOP_MONTH and STOP_YEAR are written as 0 instead of being taken as arguments. The method stores whatever it is given and does no conversion. The caller has to pass the tire limit in km and the weight in kg, turn the picker's zero-based month into one-based, and pass the newest workout id as TIRE_START_ID. I still need to check that bicycle_table has every column name I write, with matching types, in the schema creation and upgrade code. A test should insert a bike and read it back, checking that each column holds the value passed in and that all three stop fields are 0.